The dependency factories, including PollRevisionsObtainerProvider, are written against unclear types: they implement G4.g_2, take G4.g_2 and G4.b_2 as their dependency suppliers, and receive the JSON client as C4.H_2. Anyone reading or wiring these factories cannot tell what contract they follow or what object they are handed. I want these factories to present themselves as standard injection providers that hand out a Moshi instance where they need one, so that they read clearly, fit the usual injection tooling, and can be wired and tested without knowing what the opaque names mean.

PollRevisionsObtainerProvider holds seven suppliers. accountProvider, clientProvider, endpointProvider, timeProvider, configProvider and gatewayProvider are typed as G4.g_2, while keyProvider is typed as G4.b_2. According to the comment, keyProvider supplies the DataAccountManagerApi. Its constructor takes keyProvider first and then the others, and it stores each in a field of the same name. Later the factory calls get() on each one and casts the result: KeyValueStorageMapper, the client as C4.H_2, String, PollApi, PollHandler and TokenCodec. Every supplier only needs get() here, so nothing in this class depends on what G4.g_2 or G4.b_2 offer beyond that.

The cast and the other factories that take the same client (DataAuthorizationApiProvider, DataFileUploaderFactory, TranslationSettingsManagerFactory, RequestFactoryProvider, ConfigFacadeProvider) show that C4.H_2 is used as the Moshi instance. One of them even names its field moshi. So I make the class implement javax.inject.Provider, type every supplier field and constructor parameter as javax.inject.Provider, and type clientProvider as Provider<Moshi> with a Moshi cast and local. Giving each field a specific generic type is tempting, but I keep keyProvider raw, as it is today. I also leave the constructor parameters raw, matching how they are written now. That way the order, the assignments and the other casts in get() stay exactly as they are.

There is an edge case with keyProvider. Because it was a G4.b_2 and not a G4.g_2, it may have had different semantics, such as lazy or cached access. Whatever now passes into that slot has to be a javax.inject.Provider, so the module that builds this factory still needs a look. The same migration has to go through every sibling factory in one consistent pass, plus whatever code constructs them. Otherwise the wiring will not compile against the mixed types.

A test should build PollRevisionsObtainerProvider from stub providers with keyProvider in the first position. It should then confirm that get() pulls a value from each one and that the Moshi from clientProvider reaches the object being built. That pins down the argument order, which is easy to break here because the constructor order differs from the field order.